On the theme detail screen, tapping "join" before the theme details have loaded can crash the app. Separately, tapping the template link opens the template detail page without the template it should show. Both should behave correctly so users can join themes and browse templates.

The join handler, participate(), reads info.getEndDate() straight away to parse the end date. Until the theme detail has arrived, info is probably still null, so an early tap throws a NullPointerException. I will return early when info is null. The simplest behaviour is for the tap to do nothing; the user can tap again once the data has loaded. The login branch and the expired-date check stay as they are.

The template click listener starts TemplateDetailActivity with the extra "extra_theme_id". That key belongs to the theme and recorder screens. The template detail request is built around a "templateId" parameter, so the detail page most likely reads "templateId" from its intent. I will pass the value under "templateId" and should confirm that TemplateDetailActivity really reads that key. The value sent is still themeId, and I need to check that this is the id the template page expects.

A test should tap join before the data loads and expect no crash. It should also check that the started template intent carries "templateId".